Several screens still use the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. That code relies on cryptic short names: listener types `c.c` and `c.a_2`, a callback parameter `a.j`, and methods `a`, `g` and `h`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and each screen should use its named API: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The strategy adjustments list must keep working as it does now. Pull-to-refresh and load-more should still fire, the load-more toggle should still follow the total count, and the spinners should still stop on both success and failure.

Today this fragment imports `SmartRefreshLayout` from the old package. It registers two anonymous listeners whose types are `com.scwang.smartrefresh.layout.c.c` and `c.a_2`, and both callbacks take an `a.j`. On refresh it resets `page` to 1. On load-more it does `page++`. When the result arrives it calls `a(records.size < result.totalCount)`, dismisses the loading dialog, and then calls `g()` and `h()`. The error callback dismisses the dialog and calls `g()` and `h()` as well. What these one-letter names mean is unclear from this file alone. The other screens being moved at the same time suggest a mapping: `g()` ends the refresh, `h()` ends the load-more, and `a(Boolean)` enables or disables load-more. For example, `j()`/`g()` pairs become `isRefreshing`/`finishRefresh` and `k()`/`h()` pairs become `isLoading`/`finishLoadMore` there.

So the fix is to switch the import and refer to the new package's named types and methods. The listeners become `OnRefreshListener` and `OnLoadMoreListener` taking `RefreshLayout`. The boolean call becomes `setEnableLoadMore`, and `g`/`h` become `finishRefresh`/`finishLoadMore`. I will not keep the old dependency next to the new one just for this screen. Other screens in the same move are switching over too, and two copies of the same widget class under different packages would make layouts and imports easy to mix up. I'll use fully qualified names inside the `run` block so the old import doesn't linger.

One thing needs care. The listener registrations are still written as `a(...)` inside `run`, and the boolean toggle also used `a`. I'm renaming the boolean one to `setEnableLoadMore`, because leaving `a(Boolean)` would be ambiguous against the new API. Whether the remaining `a(listener)` calls still resolve on the new `SmartRefreshLayout` needs a look. Other screens use `setOnRefreshListener`/`setOnLoadMoreListener`, so these calls probably need the same treatment. The paging logic, the order of dialog dismissal, and the `records.size < result.totalCount` condition must stay exactly as they are.

A test should check four things. Pulling to refresh requests page 1. Loading more requests the next page. Load-more is enabled only while fewer records are held than `totalCount`. On both the success path and the `onError` path, the dialog is dismissed and both the refresh and load-more indicators are finished, so no spinner stays stuck after a failed request.